The saved-playback value class in app.download2 is named PlaybackState. That is easy to confuse with a live player state, yet it only holds a frozen record of song, position, platform, quality and playlist. Give it a name that says it is a saved snapshot, and keep the restore-on-launch behaviour unchanged.

Today, MainActivity reads the single saved session (row id 1) from PlaylistStore when resume_play is on. It builds an app.download2.PlaybackState from song, position, platformId, savedQuality and the rebuilt playlist. DownloadCoroutine casts its extra field to PlaybackState to read position into PlaybackController.pendingSeekPosition. The class is an immutable record with equals and toString, so "State" suggests something it is not, a mutable live player state. I rename the type itself instead of adding a wrapper or alias. That keeps one name everywhere and avoids two types for the same data.

In this file, only the declaration of the local variable and the constructor call change. The query and JSON parsing stay the same, and so does the paused restore. The class's toString text changes too. Anything that matches on that string probably needs a look. I also need to check the rest of the project for leftover PlaybackState references. A test should show that a saved session still restores with the same position and playlist.